Starting a room-link join in this view model is logged as an ordinary contact call rather than as a join request, and the failure report passes the portal into an argument labelled as a call type. Joins should be reported consistently with other join flows, with correctly labelled data.

Right now `join` calls `analytics.trackCall` with `ContactCallType.RoomLink` and passes `request.portal` as the contact. That files a room-link join under call tracking, not join tracking. The other join view model is moving its own join event onto `trackJoinRequest(ContactCallType.RoomLink, request.portal)`, so this screen should send the same event. Otherwise the two flows produce different analytics for the same user action. In the guest-auth failure branch, `trackJoinResult` gets `request.portal` through a parameter named `callType`, which misdescribes the value. Its other argument, `request.portal ?: MibevoPortal.NONE`, sits under the name `portal`.

I will keep named arguments so the mapping stays explicit. The join event takes `type` and `portal`. The result event's null-safe value becomes `roomPortal`, still falling back to `MibevoPortal.NONE`, while `portal` takes the raw, possibly null `request.portal`. The "guestAuth_" result string stays as it is. Other callers of these analytics methods probably need a look as well. A test should check two things. First, a join emits a join-request event with `RoomLink` and the request's portal. Second, a failed guest login with no portal reports `roomPortal` as `NONE` and `portal` as null.